The creator's share panel does not handle the ZW channel yet. When the backend's share info lists "zw", usually with a set of tags, players should see a ZW entry in the backend's order, between Xiaohongshu and WeChat.

Tapping it should tell the game through its channel-click callback. The callback should carry the platform as "SharePlatformZw", the backend's tags joined by "#", and the local path of the exported clip. The creator should also check with the backend whether the logged-in user has a ZW account.

Without this, highlights cannot be sent to ZW, and the game never learns that ZW was chosen.

In the creator test, the share info reply lists bilibili, redbook, weixin, wx and tiktok. The expected row is 哔哩哔哩, 小红书, 微信好友, QQ好友. Each known channel appears once, wx folds into weixin, and the login's own QQ comes last. Tiktok does not appear; that is probably because of how the channel mapping or install state treats it, and I leave it alone. I am adding "zw" with tags ["ace","clutch"] after redbook. The shown row should become 哔哩哔哩, 小红书, ZW, 微信好友, QQ好友. That pins both the label and the fact that ZW keeps the backend's order instead of being appended.

The click path is the real behaviour to cover. Tapping the item at adapter position 2, which is ZW, should raise onChannelButtonClicked to the game exactly once. The JSON should hold sharePlatform "SharePlatformZw" and tags "ace#clutch", and its filmLocalPath should point at an existing file. The creator should also post to iproxy/api/account/zw_account with account set to the logged-in uin, "u1". I join tags with "#" rather than passing the array because the other fields the game receives are flat strings. An empty or missing tags list should probably become an empty string and not break the click.

The click test needs some setup. I register ample external-storage stats, since the share path probably checks free space before exporting the clip. I install com.tencent.apps.valorant, because the ZW channel probably depends on that app being present; I still need to confirm which package the share code actually checks. I stub the zw_account reply with status 0. The test waits on the main looper until the account request has been made before reading what the game heard.

One thing outside this file has to change. The test helper that resets creator state must also clear the creator's static codeVDialog. Otherwise a dialog left over from an earlier test is reused, and this test's clicks land on a stale list. The bilibili OAuth result handling is also being relaxed to accept a null result Intent. That belongs to the broader share tests, not to this test.